The intro page screen is fragile in a few places. When no intro page object has been loaded, the background and title-background setup can crash on a null dereference. Whether a title image is tall enough to also supply the subtitle strip is judged by its width rather than its height. The download progress bar can also keep polling forever, or crash, when the download fails or never starts. The screen should show gracefully without a page, pick the subtitle background correctly, and stop updating the progress bar once the download is finished or abandoned.

The background-selection code has a branch that reads introPage.type == 9, and the title-background code reads introPage.customTitleBackgroundImageFN after only checking introPageID != -9999. Neither branch checks introPage itself. If the page lookup returns nothing, or the activity runs without a page, both throw a NullPointerException. I'm adding an introPage != null guard in both conditions, placed before the field access so the && short-circuits. That keeps the behavior the same whenever a page exists, and otherwise falls through to the program-level defaults.

In the title bitmap split, the comment says rows 40 to 79 become the subtitle background. Rows are a vertical measure, so the check has to be bmp.getHeight() >= 80, not getWidth(). A wide but short image currently passes the check and then fails when cropping rows that aren't there. A tall, narrow one is wrongly skipped.

The progress polling is the more delicate part. progressUpdater reads download.downloadPercentage with no null check, and it reschedules itself for as long as the value is below 100. If the download object hasn't been created yet, it crashes. If the download thread dies early on a network error, the percentage never reaches 100 and the handler loops every 100 ms for the life of the activity. My fix is to only set progress when download is non-null, and to keep rescheduling only while download is null or the percentage is below 100, and the thread is still alive. For the runnable to see the thread, the thread must be a final local declared before the runnable. So I'm moving the creation and start of the thread after the returnRes definition, which also guarantees returnRes exists before the download could finish and post it. I considered a shared flag set by the downloading runnable, but thread.isAlive() needs no change to that code.

One edge case: the thread can finish between the last poll and 100% being written. The bar might then stop just short of full. That is acceptable, since returnRes hides it anyway. Tests should cover a null introPage, images 80+ tall versus 80+ wide, and a download thread that exits early, checking that polling stops.